Several Robolectric activity tests (auth center, report, bind user, user center, settings) each keep their own private copy of the same polling helper that advances the main looper until a condition holds. Four of them also repeat the same block that writes a small PNG into the cache and hands it back as the photo picker's result. The copies are identical, so any fix to timing or to how a picked photo is faked has to be made in every test. I want both behaviours written once and shared, with the tests behaving exactly as they do now.

In this test, AuthCenterActivityTest, waitFor is a private method. It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and tries up to 250 times before giving up silently. The real-people and WeChat steps each build a 40×40 ARGB_8888 bitmap and compress it to a PNG in auth.cacheDir. They then call receiveResult on the shadow activity, using the intent of nextStartedActivityForResult, RESULT_OK, and a "selectPhotoList" extra holding one ImageItem. The same polling loop appears in ReportActivityTest, BindUserActivityTest, UserCenterActivityTest and SettingActivityTest, and the photo hand-back appears in the first three as well. The only differences are the file name and which activity is used.

My plan is to move both into top-level functions in a shared test-source file in package com.js.ll. One is waitFor(done). The other is handBackAPhoto(screen: Activity, name). Each test imports them and drops its private copy. I prefer top-level functions over a base test class because these classes share no other setup, and an abstract parent would tie their lifecycles together for no benefit. Passing the activity as an argument keeps the helper usable whenever a test has a handle on the screen that started the picker. Loops such as ReportActivityTest's then need only one line per shot.

A few details need care. In ReportActivityTest the file was written to app.cacheDir rather than the activity's cacheDir. Under Robolectric those should probably point to the same directory, but I should confirm that. In the loops, nextStartedActivityForResult was read into a local before the bitmap was written. Reading it inside the helper instead is equivalent, because nothing starts another activity in between. This file still uses shadowOf and Looper directly for the 12-second idle after the liveness check, so those imports stay. The album, Activity, Intent, Bitmap and File imports become unused and go. SettingActivityTest keeps shadowOf for its own calls and only needs the waitFor import. The other test files that change alongside this one need the same review.

No new assertions are needed. The existing tests are the check: the real-name, phone and WeChat flows here, and the report, bind and album flows elsewhere, should still reach the stub server with the same data. The helper keeps the same 250 × 20 ms budget, so timing should not change.